The no-op and timer callbacks in PostponableExecutor implement an unclear `dj.a_2` interface instead of Kotlin's standard zero-argument function type. That makes them awkward to pass to Kotlin code expecting `Function0`. They should be ordinary `Function0` lambdas, matching the rest of the codebase's callbacks.

Today NoOpNotifyCallback, NoOpTimeoutCallback and the inner TimerFinishedCallback each extend Lambda and implement `dj.a_2`, a zero-argument callable whose name says nothing. The file already imports `kotlin.jvm.functions.Function0`, so the standard type is on hand. The related files move to it too: FalseProvider, NoopAction, BannersAdapter, BannersListViewHolder, BitmapImageTarget and IxsaNixController switch from `a_2` to `Function0` and from `l_2` to `Function1`. That means anything handing these callbacks across class boundaries has to agree on one type. Keeping `a_2` here would leave PostponableExecutor out of step with those callers. So I will implement `Function0` directly rather than write adapters around `a_2`.

The change here is small. I drop the `dj.a_2` import and change the three implements clauses. The `super(0)` arity calls and the invoke bodies stay as they are. I still need to check that every constructor parameter and field in this class that holds these callbacks is typed `Function0`, not `a_2`. If one is not, the INSTANCE singletons would stop fitting. A compile of the module pins this down. A test should check that the no-op instances can be assigned as `Function0`, and that invoking TimerFinishedCallback still runs the timer-finished path.